The shared single-argument callback class that picks a handler by an integer kind does not build against the current project. Several kinds forward to static-style helpers on fragments and database classes that do not exist in that form. The location-settings branch reads states through unclear single-letter members instead of the public location-settings API. The corner-shape helper is imported from the wrong place. I want this class to compile against the real APIs and keep the same behaviour for every kind that is still used, so the screens that depend on it build and run again.

SwitchLambda is a Function1 that switches on kind and runs one handler on target. Kinds 0, 1, 4, 5, 7 and 20 do no work of their own. Each only forwards to a helper: BnplConfirmSmsFragment.onConfirmed, BnplGoToDiiaFragment.handleError, CashBackFragment.onProgressViewChanged, CashbackExpirationFragment.openIdentificationOrOnboarding, ContactsDao_Impl.runSearchContactWithPhone and ProfileDao_Impl.queryProfileLambda. These are called as static entry points that take the instance as their first argument, and the classes probably do not expose them that way. The location branch checks actionState.a.c?.l(), .a and .c, which are unclear names. The file also imports applyCornerShape as a top-level function, while it lives on UiHelpers.

I could write the missing static helpers on each fragment and DAO to satisfy these calls. That would spread odd entry points into classes that already handle these events themselves, and the DAO ones would mean reaching into generated Room code. The sibling dispatchers, LambdaDispatcher, MultiCallbackHandler and ResultHandlers, are being reduced the same way: some of their pure forwarding cases are dropped and their library-internal imports removed. So I remove these six forwarding kinds and leave every kind with a real body alone.

For the location branch I read the states through locationSettingsStates and its isLocationUsable, isGpsUsable and isBleUsable, which MultiCallbackHandler also uses for the same three flags. The logic stays the same. Location is fetched when any of the three is true, and the nested when still calls fragment.fetchCurrentLocation() for either arm. A null states object makes all three checks false, so nothing is fetched, as before. I leave the redundant inner when in place instead of folding it, to keep this a fix and not a refactor. The import becomes unnamed.UiHelpers.applyCornerShape, and I should confirm every call site in the file still resolves to it.

The risky edge is any code that still builds a SwitchLambda with kind 0, 1, 4, 5, 7 or 20. After this, such an instance no longer reaches its old handler. What it returns then depends on how the when ends, which I need to check. I have to search the project for those constructor calls and make sure each one now uses a direct lambda or method reference, or is gone. The same check applies to the dropped cases in the other dispatchers. The DAO kinds need the most care, since a silent no-op there would return nothing to a query instead of failing.

A test should pin down the location branch. With each of the three flags true on its own, fetchCurrentLocation is called. With all three false, or with locationSettingsStates null, it is not. A small check on kind 3 would confirm the progress layout still follows the boolean. The main proof is that the module compiles and that no caller still constructs the removed kinds.